The welcome screen's permission and navigation code is hard to read, and one of its log lines is wrong. jump2LoginActivity logs itself as "jump2MainActivity()", so logs point at the wrong jump when someone traces startup. The permission-result handler tracks its outcome in a flag named just `b`, and checkMyPermission spells out a plain comparison in several lines. Please make the log name the method that actually runs and make the permission code read clearly. Behaviour should not change: same grants, same denial toast, same navigation.

checkMyPermission logs the permission, stores checkSelfPermission's result in a local, and uses an if/else to return true when the result equals PERMISSION_DENIED. I can return that comparison directly. It reads better and keeps the same truth value, including the slightly surprising meaning that "true" means the permission is missing. I won't rename the method or flip its meaning here, because callers depend on it and that would change behaviour.

In onRequestPermissionsResult the flag `b` starts true. It becomes false when a permission found in needRPData came back denied at the same index in grantResults, and once false it stops the outer loop. The flag then chooses between permissionGetSucHandler and the "权限请求失败请进入设置界面授权" toast. Renaming it to allGranted says what it means. I'm keeping the early-break loop structure and the index pairing of permissions[i] with grantResults[i] as they are. Rewriting the loop is tempting, but the goal is clarity without touching control flow. Edge cases stay the same: an empty permissions array still leaves the flag true, and permissions outside needRPData never make it false.

jump2LoginActivity logs "jump2MainActivity()", which is a copy-paste mislabel. It should log its own name. The same kind of naming cleanup is happening in CommonUtils, where getVersionCode is renamed to getVersionName because it returns versionName. Any callers of that method need updating too, probably including ones in this activity, so I'll search the project for them. There is nothing new to test beyond confirming that a denied required permission still shows the toast and that all-granted still goes to the success handler.